Every view-binding class looks up its required child views through `AppGlobals.k(id, view)`. The name says nothing about what the call does, so anyone reading or debugging a binding has to go find the helper to learn that it looks up a child by id and returns null when the child is missing. The helper should have a name that says this, and every binding that uses it should use that name, so the lookups read clearly.

In this binding the bind method walks the required children in a fixed order: btn_cancel, btn_confirm, edit_text, et_line, tv_error_tip, tv_title. For each one it calls `AppGlobals.k(id, view)`, casts the result to the expected type (all but et_line, which stays a plain View), and goes deeper into the nested null checks. The local `id` always holds the last id tried, so the failure message names the first missing view. The only problem is the helper's name. `k` gives no hint that it looks up a child view by id. I'm renaming it to `findChildViewById`, which fits the helper's usual contract: return null when the child is absent.

The other option the code invites is a wrapper with the new name that forwards to `k`. That would leave two names for one operation, so I'm renaming the method itself and updating every caller. The same call sites exist in the terms-privacy popup, the order-cancel dialog, the switch-country dialogs and the add-to-cart reminder binding, and probably in more bindings. Any caller I miss would fail to compile, so the build will catch stragglers.

Nothing about behaviour should change. The argument order stays (id, view), the casts and the lookup order stay the same, and the unchecked RelativeLayout root cast still throws ClassCastException rather than a missing-view error. A test should pin down two things: bind succeeds on a complete layout, and when a view is missing, the error names the first absent id, exactly as before.